In ReminderOperations, the constant for the columns of a search is called TYPE_NAMES, but it holds DbAdapter.CONTACT_COLUMNS. It has nothing to do with interval types. The name should say what it holds, so readers don't confuse it with the interval-type array just below it.

The public constant TYPE_NAMES is documented as "the columns that define a search" and is set to DbAdapter.CONTACT_COLUMNS. getSearch(long) passes it to database.queryContact, and getSearchCursor passes it to database.queryContacts, sorted by "text03 COLLATE NOCASE". The name suggests a list of type labels. That is misleading because the next declaration is an array indexed by SearchData.intervalType, which really is about types. I want to rename the constant to SEARCH_COLUMNS, which matches its doc comment and how it is used. It stays an alias of CONTACT_COLUMNS instead of being inlined, since the alias gives the search concept its own name.

The value, the query calls and the sort order stay exactly the same. Only the identifier changes. The constant is public static, so before renaming I need to check the whole project for other references to ReminderOperations.TYPE_NAMES, probably in SearchData or in activities that read the cursor, and update each one. A compile of the full project is the real check. Beyond that, any existing test of getSearch and getSearchCursor should still pass unchanged, showing that the same columns come back.